In the choice screens, each presenter's `install()` first calls the support helper to set up the tree, loading, validation and button constraints. It then separately wires the information sheet of the item being viewed. It does this by reaching into the support's `visualizedNode` and the component's editor pane. The same block is duplicated in the `UiChoixBaseExPr` variant. I want the support's setup to own the information sheet as well, so the whole choice-screen setup lives in one place. The visible behaviour must stay the same.

Right now `UiChoixBasePr.install()` calls `support().install(repoFolder, root, imageConverter, pojoValidNode)`. Afterwards, if `getInfoToolClass()` is non-null, it adds a synchro built by `InfoFactory.createInfoSynchro`. That call takes the presenter, the info tool class, `support().visualizedNode` and `getComponent().getEditorPane()`. `UiChoixBaseExPr.install()` repeats the same two steps word for word. The presenter is reaching into the support's internal node to finish a job that the support's own `install` mostly does already. That install already builds `visualizedNode`, holds `component` and `presenter`, and calls `presenter.addSynchro`/`addGuiConstraint`.

I'll pass the info tool class as an extra parameter to the support's `install`. Inside it, after the button constraints, I add the info synchro, using `presenter`, `visualizedNode` and `component.getEditorPane()`. I keep the null check so screens without an info sheet behave as before. I'm passing the class rather than letting the support call a getter on the presenter. Passing it keeps `install` driven by its arguments, the same as the repo folder, image converter and validator node.

The info synchro is now added inside `install` rather than after it returns. It still comes after the other wiring, so `visualizedNode` is set by then. Both presenter subclasses must switch to the new signature. Any other caller of the support's `install` probably needs a look too. A test should check two things. A screen with an info tool class still gets an editor pane that follows the visualized item. A screen with a null class gets no info synchro and no error.